The heart gift player is out of step with the heart gift view it drives: it still refers to the view's frame path list and frame animator by old names, while the view and the sibling heart gift loader use the bitmap path list and a drawer that takes bitmaps. The player should build and work against the view as it now stands, with no change in behaviour.

HeartGiftPlayer adds the gift's frame paths to view.framePaths, decodes each path into a bitmap, skipping ones that fail, and hands the list to view.heartAnimator.setFrames. Its clearGift empties both heartAnimator and framePaths. HeartGiftLoader already appends to view.bitmapPaths, and it now reads paths through AnimatedGiftInfo.getFramePaths from the model.anim package. So the view probably exposes bitmapPaths and heartDrawer, with setBitmaps and clear, and the player's old references no longer resolve. I will point the player at those members rather than adding aliases on the view. Aliases would leave two names for one list and one drawer. The path source stays info.getFramePaths(), which still matches AnimatedGiftInfo.

This is only a rename. The loading loop, the null skip, and the clearing order in clearGift stay as they are. I still need to check that the view really declares heartDrawer.setBitmaps and clear under those names, and that no other caller uses the old ones. A test should show two things. First, loading a gift passes exactly the decodable bitmaps to heartDrawer. Second, clearGift leaves both the drawer and bitmapPaths empty.